The gallery screen's code is full of leftover noise that the IDE and lint keep flagging. Results of findViewById are cast explicitly even though the build's SDK already infers the view type. The share branch of the context menu checks the same shareEnabled flag twice, one check inside the other. This makes the class harder to read and hides real warnings among trivial ones. The gallery screen should keep working exactly as it does now, with the thumbnail grid, the content ad and share-via-chooser unchanged, but without these redundant constructs.

The grid adapter looks up the thumbnail with a cast to ImageView, and onCreate does the same for the RecyclerView. Both calls that pass the content ad container to ContentAdHelper.loadAd, in onCreate and onDelayedAdLoad, wrap findViewById in a cast to LinearLayout. In the context menu handler, case 3 tests shareEnabled and then immediately tests it again before building the ACTION_SEND intent. The inner test can never be false when it is reached, so it only adds a level of indentation.

The casts exist because findViewById used to return a plain View. It is now generic and infers its result from the assignment target, so the casts are redundant. I can drop them where the target type is already fixed: the thumbnail field and the recyclerView field. The loadAd calls are less direct, because inference there depends on the declared parameter type of ContentAdHelper.loadAd. That probably takes a LinearLayout and has no overload that would make the call ambiguous, but I still need to check that before I drop those two casts. If inference picks a different overload, the build breaks or, worse, the wrong method is called.

For the share branch I remove the inner if and move its body out by one level, keeping the statements in the same order. The intent type stays "image/jpeg". The photo path still comes from getPhotoPath(selectedItemIndex). The EXTRA_STREAM content Uri keeps the same provider prefix, the chooser is still built with the share_using string, and the following `chooser != null` check and startActivity call stay as they are. I could instead have merged the two checks some other way, but the outer check already guards the whole block that uses chooser, so collapsing to a single level is the simplest form.

This file still uses LinearLayout for the thumbnail layout params, so its import has to stay here. The sibling content activity and PhotoViewerFragment have the same kind of redundant findViewById casts and boxing, and I am cleaning those at the same time. In the content activity the LinearLayout import can go once nothing there references it any more.

Nothing here should change behaviour, so compiling cleanly without new warnings is the first check. Beyond that, a test should confirm three things: the grid still shows thumbnails sized to tileSize; choosing share from the context menu with sharing enabled still opens a chooser whose EXTRA_STREAM carries the provider Uri for the selected photo; and with sharing disabled no chooser is launched.